The OVF envelope bean interfaces fail to get their schema types. The handle each one looks up, such as "filetype1f9etype" for XmlBeanFileType, no longer matches the compiled type system "sB8EACE65FBB84D637B9B15C4FE93A164". Every interface's static type must resolve again so documents can be parsed and built.

XmlBeanFileType sets its static `type` field from the type system loaded through XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB8EACE65FBB84D637B9B15C4FE93A164". It then calls resolveHandle("filetype1f9etype"). The system name stays the same, but the type handles inside it now carry different suffixes. The old handle probably resolves to nothing, so the `type` field comes out unusable. The fix is to switch to the current handle, "filetypedbbftype". I keep the class-loader lookup through XmlBeanFileTypeHelper as it is. That lookup is not the problem, and changing it would only widen the edit.

The same mismatch affects the sibling interfaces: section, section document, disk section, virtual disk description, envelope, envelope type, strings, message, content, references, virtual hardware section, startup section, and virtual system. Each one needs its own handle updated in the same pass. Handles that are missed or mistyped probably only fail when the type is first used. A good test loads each interface's `type` under the type system's class loader and checks that it is non-null. It should also parse a sample envelope that contains File elements.